Null-check calls on platform return values, such as optJSONObject(...).keys(), go through an unclear helper, cd.k_2.f, that nobody recognises. Replace these calls everywhere with the standard Kotlin runtime check. Readers should see at a glance that the call is a null assertion carrying a descriptive message.

In AsyncTask, the "display" branch calls optJSONObject("display") and, if it is non-null, takes keys(). It passes the iterator to cd.k_2.f with the label "keys(...)" and then wraps it with jd.j_2.b. From the name alone, cd.k_2.f could be anything. Its arguments, a value and a label describing the call that produced it, fit Kotlin's Intrinsics.checkNotNullExpressionValue, which throws if a platform call returns null. I'll call that directly and import kotlin.jvm.internal.Intrinsics. Before relying on this, I should check that cd.k_2.f has exactly that behaviour.

This is one occurrence of a project-wide pattern. JsonOperation, DrawHelpers, EditorState and the other files need the same substitution and import. MlKitInk also uses k_2.g on a parameter, which maps to checkNotNullParameter. A test should confirm that a valid "display" object still yields its keys, and that a null would still fail with the same "keys(...)" message.